The share dialog, with its Instagram, invite and exit image buttons, is built on a project-local fragment base class. It calls a view-lookup helper with an unclear name from an image-loading library package, and it uses a backported Objects class. That setup is hard to read and hard to maintain. It also does not behave like a standard Material bottom sheet. The share dialog should work as an ordinary bottom-sheet dialog fragment, use the standard AndroidX view lookup and the JDK Objects class, and keep the same layout, buttons and error behaviour. This matters because the other dialog fragments are moving the same way.

Right now the share dialog extends base.BaseFragment. Its onCreateView takes only an inflater and a container, and onViewCreated takes no arguments. It reads a protected dialog field directly. Each child view is found through c_2.o, an unclear helper in com.bumptech.glide, and requireNonNull comes from j$.util.Objects. The inflate-and-check chain keeps i set to the ID under test, so a missing view is reported by its ID. Before the button wiring, the dialog is passed to UiHelper.styleDialog.

I want this class to extend Material's BottomSheetDialogFragment directly. The framework then calls the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so both signatures have to match or the overrides will not compile. The dialog field belongs to the old base, so I switch to getDialog(). ViewBindings.findChildViewById fills the same role as c_2.o: it looks up a child by ID and returns null when the view is absent. That lets the nested null checks and the i bookkeeping stay exactly as they are. java.util.Objects replaces the j$ version. Anything Android-specific that the old base set up, such as theme or window styling, probably now rests on UiHelper.styleDialog and still needs a look.

The payment, factor and cabinet-part fragments are moving to BottomSheetDialogFragment in the same way. Doing this one class alone would leave it out of step with them, so I match their pattern rather than patching base.BaseFragment. One edge case: getDialog() can return null if the fragment is shown as a plain embedded fragment. Objects.requireNonNull still fails fast there, which keeps the existing assumption that this fragment is always shown as a dialog. The binding field and the MultiTypeHolder construction stay as they are. The comment says callers set the field before the exit button is tapped. Those callers, and whatever shows this fragment, need a check that they call show() with a FragmentManager the new base accepts.

A test should show the fragment as a dialog and confirm that binding holds the three image views. It should confirm that each button triggers its mapped action, with secondary going to 0, tertiary to 1 and primary to 2. It should also confirm that a layout missing one of the checked IDs throws with that ID's name.